Two device screens show stale or stuck state. The door, CO, human and temperature/humidity record screens never end their loading indicator when the records API replies with something other than JSON, such as a busy HTML page. On the temperature/humidity screen this also happens when a refresh gets a good temperature reply followed by a bad humidity reply. Separately, a door lock detail screen opened after low-battery and tamper reports shows nothing of those states. Loading should always end, and a newly opened lock screen should show the last reported states.

The device jobs test already drives a lock detail screen through battery and tamper reports. It checks that the notifications fire and that the open screen shows "电量:低压" and "防拆:异常". It does not check what a second screen shows if it is opened afterwards. The likely cause is that the detail activity only reacts to live reports, so a fresh screen starts blank even though the reports have arrived. I want the test to open a second DoorLockDetailActivity with the first screen's intent, straight after the reports, and assert that both texts are there at once, with no wait. That forces the fix to hold the reported states somewhere a new screen can read them when it is created, rather than replaying anything.

The record screens are the larger gap. The existing test only covers the empty-record case for RecordCoActivity, where txt_none_record becomes visible. Nothing covers a records API that answers 200 with a body that is not JSON. My guess is that each record activity parses the body inside its callback, and that the parse throws before the loading view (R.id.before) is hidden, so the spinner stays up. On the temperature/humidity screen the two series probably load one after the other, so a good temperature answer followed by a bad humidity answer can also leave it stuck. The fix in the activities has to hide the loading view on every path: network failure, parse failure and success.

To exercise the real call path I plan to stand up a JDK HttpServer on the loopback address with an ephemeral port. I prefer that over mocking RecordApi, because the failure sits in how the activities handle a real Retrofit response body. The server answers "<html>busy</html>" by default. Once a flag is set, it answers an empty time/value JSON pair to requests whose form contains "type=1&", which I take to be the temperature series. ApiManager reads smart.api.url only once, so changing that setting mid-test would do nothing. Instead I set the static recordApi field by reflection to a Retrofit instance built on the local server with ScalarsConverterFactory, matching the string bodies the screens expect. In a finally block I reset the field to null so later tests build the normal client, and stop the server.

The test loops over RecordDoorActivity, RecordCoActivity, RecordHumanActivity and RecordThActivity, each given its matching device through the "toControl" extra. For each screen it waits until R.id.before is GONE. For the fourth screen it then sets the temperature flag, triggers the existing refreshListener helper's onRefresh, and waits for GONE again. That refresh covers the mixed case: the temperature series gets valid JSON and the humidity series gets HTML.

There are a few edge cases. The form match relies on "type=1&" with the trailing ampersand, so a humidity request does not match by prefix. That holds only if the type parameter is not the last field in the form, which I should confirm in RecordApi. The flag is a one-element array because the server handler is a lambda. waitFor gives the background callbacks time to land on the main looper.

What the tests pin down is simple. Every record screen leaves its loading state whatever the body looks like. A refresh on the temperature/humidity screen also ends loading when only one series parses. A lock screen opened late starts from the reported battery and tamper states. The production changes for these behaviours live in the activities and are still to be written against these expectations.